The unparser prints expressions with missing operator symbols: for binary, unary, logical and relational expressions, the operator comes out as "null" or nothing instead of "+", "and", "<" and the like. The operator lookup depends on the Java class of the operator object. That only gives the model name (such as ADD) when the object's class happens to carry it, and it does not for generated implementation classes. I want every operator found by its model name so unparsed output is correct regardless of the runtime class.

In BaseUnparser's expression printer, each of the BINARY, UNARY, LBINARY, LUNARY and RELATION branches finds its symbol with opHashMap.get(e.getOp().getClass().getSimpleName()). The map is keyed by operator model names like ADD, though the comment there says the keys must match the class's simple name. The operator objects are EMF instances, though, so their runtime class is probably a generated implementation class whose simple name has a suffix such as "Impl". Then the lookup misses and sym is null, and that null ends up in the printed string.

The name that matches the map keys is the metamodel class name. That is what eClass().getName() returns for any EObject, whatever Java class implements it. So I'll switch all five lookups to e.getOp().eClass().getName(). I also considered filling opHashMap with "Impl" keys, or stripping a suffix from the simple name. Both depend on EMF code-generation naming conventions and would break if a factory or a dynamic instance is used. eClass() is the reflective identity the model already exposes. The comment on the BINARY branch needs a small rewording so it talks about the model class name and not the Java class's simple name.

Nothing else has to change if the op types are EObjects, which they must be for eClass() to compile. The map keys should still be checked against the metamodel's class names. Priority handling through expPriority stays as it is. A test should build one expression of each kind through the generated factory and assert that the unparsed string has the right symbol, for example "a + b" or "not x", and never "null". Every operator in opHashMap should have such a test so that any missing key shows up.